The login and registration screens build `LoginParam` with names that disagree with each other and with the user data: `nickname`, `portraitFile`, `registeredSource`, `from`, `phoneNumber` and others. The WeChat registration flow should pass its data under one consistent set of names, so the flow builds and values reach registration.

In the WeChat aggregate screen, `register` gets `nickname`, `portraitFile` and `registeredSource`. The same call also uses `gender`, `wechatUnionId` and `apiToken`, and `args.loginArgs.wechatUnionId` is already read. The success path sends `registeredSource = 1` to the phone code screen, yet elsewhere `args.loginArgs.regType` is what gets read. So `LoginParam` has probably moved to the user model's names (`nickName`, `headPhoto`, `regType`), and these call sites still use the old ones. I will rename the arguments to match rather than add aliases to `LoginParam`. Aliases would keep two names for one value, and the callers would drift apart again.

The same renames are needed in the login-way, nickname input, phone code and head photo screens. The login-way comments still say `from = 1/2` and need a look. Values must not change: `regType` stays 1 for WeChat, and the gender expression is not touched. One thing I want to check: here `headPhoto` holds a local file path, while the upload screen stores an image id in it. A test should check that the register param and the navigation args carry the nickname, photo, birthday, `regType = 1`, union id and token.